The message dialog reacts to layout changes too often. The code that places its buttons, arranges them below the icon and sets the scroll area's maximum height runs again on every later layout pass, not just once when the views first get their size. The start-up version gate uses this dialog for "Update required" and "Version out of use". That dialog should lay itself out once and then settle, so it appears reliably and can be tested.

When a view is not laid out yet, or has a layout pending, MessageDialog calls addOnLayoutChangeListener. It does this for each added button and for binding.iconView, and the listener is never removed. After the first layout it keeps firing, so onButtonAdded, arrangeButtons and the assignment of scrollView.scrollMaxHeight run again on every relayout. Setting a max height or moving buttons probably requests another layout. If so, the dialog can keep re-triggering its own listeners and never go quiet, and the work at least repeats for no reason. The listeners also pile up if those paths run more than once.

I want one-shot callbacks, so I'll use doOnNextLayout from core-ktx, which removes itself after the first call. That needs the androidx.core.view.doOnNextLayout import. I could remove the listener by hand inside the lambda, but that is noisier. doOnLayout would also cover the isLaidOut check, but I'm keeping the existing if/else so the immediate path behaves exactly as it does now. The captured index == buttons.lastIndex flag still goes to onButtonAdded unchanged.

A Robolectric test should start SplashActivity with given remote-config values. It should idle the main looper until the "DriverAppDialog" fragment has a view, then check the title. Three cases to pin down: "Update required" when the required version is above the app's, "Version out of use" at the inclusive boundary, and navigation to the welcome screen otherwise.